The service and its test helpers open the "MyPrefs" and "GeoFance" preference files by passing a bare 0 as the mode. That hides the intended access mode from anyone reading the code. The calls should state plainly that the files are private to the app, with no change in behaviour.

In getCurrentLocation, MyService opens "MyPrefs" to read the fence data and its length. It later opens "GeoFance" to track the last date and the fired indices. Both calls pass the literal 0 as the mode argument. GeofenceHost.writeFences and a test in MyServiceTest open the same files the same way. Since Context.MODE_PRIVATE is 0, I am not changing how the files behave, only making the intent readable. The other option, a shared helper or constant for opening these files, is more than this needs.

I want every call site that touches these two names to match, so I update the service and the test helpers together. Context is already a parameter type in getCurrentLocation, so the service has it imported. The test files still need a check that Context is imported. A test should pin down that nothing moved. The existing fence tests, which seed "GeoFance" and "MyPrefs" and check what gets posted, should pass as before.